The app never sets up the shared image loader when it starts. Screens that display images rely on it, so they fail unless something else has already initialised it. Today a test does that setup itself as a workaround. The app should prepare the loader once at launch, so every screen can display images and tests need no such workaround.

Right now AppCon.onCreate reads the profile values, calls readPhone, and stops there. Nothing in it initialises ImageLoader, yet screens such as the one TabMain_fragmentTest drives show their pictures through ImageLoader.getInstance(). Because the singleton is never configured at startup, that test has to check isInited() and call init with a default configuration itself, and its comment says so. The fix belongs in the Application class. onCreate runs once before any activity or fragment, so it is the one place where every screen can count on the loader being ready. I'll init the singleton with ImageLoaderConfiguration.createDefault(this) at the end of onCreate, after readPhone.

The alternative the code points to is the test's own pattern: guard with isInited() and init wherever a screen first needs images. That spreads setup across many places and still depends on which screen opens first. The default configuration is enough here, since nothing calls for custom caching. Once this is in, the workaround in TabMain_fragmentTest can go, along with its ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports. Robolectric should create AppCon, so the test then checks that the loader is ready without help. Whether AppCon is registered as the application in the manifest still needs a look.